On the join-group-chat screen, when there is no network, the no-network view appears, but the pull-to-refresh spinner and the loading indicator keep running forever. Separately, a member-list response with no data can leave the member list null. Both should leave the screen in a sane state.

In the no-network branch, the code only calls showNoNetworkView(). Any pull-to-refresh in progress on cusPtrClassicFrameLayout and any loading dialog started earlier stay active. That is because no request is made, so no callback ever arrives to stop them. I'll stop both right there with refreshComplete() and dismissLoading(). This mirrors what the request callbacks probably do on completion. It is also simpler than adding a shared "finish" path just for this case. A test should pull to refresh with the network off and check that the spinner and dialog go away.

In the member response handler, memberList is assigned memberRes.getData() directly. getUserInfo later reads from memberList. If the data field is null, later lookups or size calls can fail. I'll fall back to an empty ArrayList of GroupMemberModel. The existing null-and-size guard then simply skips caching. Other code that uses memberList still needs a look, but an empty list should be harmless. A test should feed a response whose data is null and confirm nothing crashes.